When deleting a receipt from the list fails, either because the server returns an error or because there is no network, the user should see an error message. The delete button should be usable again so the delete can be retried, and no receipt should disappear from the list.

The receipt list's delete flow has the user click the row's delete button and then confirm in a dialog, after which the app calls the service. The existing tests only cover the path where the delete succeeds. The delete button is probably disabled while the call runs, and it needs checking that the error path re-enables it and shows the "Error call service" message rather than leaving the row stuck. I want a test that drives the same flow twice. The first run has the backend failing on "user/receipt/delete". The second run has the backend stopped entirely, because a transport failure can take a different callback than a server error.

Each attempt should click delete, confirm, wait for the message, and assert both the message text and that the button is enabled again. It then dismisses the message so the next attempt starts clean. At the end the user's own receipts must keep their original count. Running the same button twice also shows that it really can be tried again.